The wait-work list screen no longer compiles against the reworked list fragments, which now hand out their filter state differently. The toolbar filter button must still open the filter screen with the current tab's own filter values so users see what is already applied.

Today the toolbar text's click listener chooses a bundle from the current ViewPager position. Position 0 uses unWorkFragment, position 1 uses workOKFragment, and anything else uses workFollowFragment. It reads each fragment's `bundle` as a property and passes it to jumpNewPageForResult with request code 1, which onActivityResult matches. The fragments' accessor has changed. Probably they now offer an explicit getBundle() call instead of a property that Kotlin can read, so `.bundle` no longer resolves. The sibling screens (GiftListActivity, GifProjectListActivity, MinAppOrderListActivity) need the same switch.

I am keeping the tab-selection logic exactly as it is, with the else branch still covering every position other than 0 and 1, and only changing how the bundle is fetched. Any other use of `.bundle` on these fragments in the project still needs a look. A test should check that each tab opens the filter screen with that tab's bundle, under request code 1.